Rewarded and full-screen video ads do not recover well from failures. If the reward ad is not ready yet, each tap on the reward button can start its own load. If an ad fails to show, the next request for that placement does not reliably get an ad. After a full-screen video plays, the next one is not ready right away.

What is wanted:
- Only one load runs while the user is waiting.
- A failed show leads to a fresh load, so the following request can succeed.
- A new full-screen ad is loaded in the background, so the next request shows at once.

The reward test only covers "not loaded yet" right after an earlier ad has been shown, before the next load finishes. A tap then returns false and shows the toast "广告正在加载中，请稍候再试". Nothing pins down what happens when the preload itself fails, or when the user taps again while a load is pending. I suspect each tap probably kicks off another load. A show that fails probably leaves the holder pointing at a spent ad, so later requests never get a fresh one. Full-screen video looks similar. After one ad has played, the next SHOW_AD_FINTERSTITIAL still needs an idle before anything appears, which suggests nothing is preloaded once the current ad is used.

I want the ad holders to track whether a load is already in flight. A "not ready" request then starts at most one load. I also want a load to start both when a show fails and after a show is consumed. I prefer this to retrying inside the show call. The callers keep getting an immediate yes or no, and the UI logic in Dart does not change. Gating on an in-flight flag also covers rapid repeated taps.

For tests, I need a way in the fake SDK to make showing fail. A static GMBaseAd.showFails is probably the simplest, but that fake needs a look. The reward test should force the preload to fail by blanking AdConfig.rewardCode. It then taps twice: both return false, and only two toasts appear in total, one from the failed preload and one from the first tap. After an idle, a failed show comes next, then another idle, and then a successful show. That show yields exactly one SYNC_GAME_STATE_OUT. The full-screen test should check that the second request shows a different ad immediately, and that after a failed show the next request shows with a single SYNC_GAME_STATE_OUT.